The report-question dialogs call their "Select Error Type" placeholder `defaultSubject`. That name was probably copied from a subject picker, and it misleads anyone reading the spinner code. The dialogs should use a name that says what the placeholder is. Spinner behaviour should not change.

In this fragment the spinner placeholder is an `ErrorQuestionType(-1, "Select Error Type")` held in a field called `defaultSubject`. It is inserted at position 0 of the adapter when the first item's id is not -1. Nothing in this dialog deals with subjects, so the name points readers the wrong way. I'm renaming it to `defaultErrorType`, which matches the neighbouring `selectedErrorTypeID` and `selectedErrorType`. This is a pure rename. The value, the id -1 sentinel and the insert condition all stay the same.

The same placeholder field exists in the previous-year, textbook, online-test, mock-test and TB report dialogs, so I rename it in each of them to keep them consistent. In the mock-test and TB dialogs I also give the vague locals `aa` and `subjectMuList` clearer names. The field is public here, so I still need to check whether any other code refers to `defaultSubject` by name. No new test is needed. Existing behaviour, such as the placeholder being id -1 at position 0, should still hold after the rename.